The database controller that screens go through covers only part of what they need. There is no way to create an administrator or look one up by email and password for sign-in. Categories, including the ones meant for the drawer, cannot be listed. Products cannot be listed in enabled-only form, updated, have their image changed, or be deleted. Customers cannot be listed. Taxes cannot be listed in full or enabled-only form, updated, or deleted. Options have no operations at all, and payment types cannot be read back. Because of these gaps, screens reach into the database in their own ways. The controller should cover all of these. The hold-cart read should also be named the way the other list reads are.

Right now the controller is a thin layer. Each public method takes a Context and a DataBaseCallBack, opens the database through db(context), and runs one of the inner async tasks from tasks(). Only the payment-type methods work differently: they use a KillerTask with separate task, success-handler and error-handler objects. For administrators the controller can only update. For categories it can add and delete, and for products it can add, list all, and search. For customers it can delete and look one up by id. For taxes it can only add. There is nothing for Options, and payment types can be added but not read.

The need is about coverage, not a broken behaviour. Callers have no controller entry point to sign in, list enabled products, or read options, so they probably talk to the DAOs or tasks directly. I want every such operation to go through the controller. Then the threading and callback handling stay in one place.

For most of these I'll follow the existing pattern. Each method will be a one-line call that builds the matching inner task with db(context) and the callback and executes it. The new methods are addAdmin, getAdminByEmail, getCategories, getDrawerCategories, getEnabledProducts, updateProduct, updateProductImages, deleteProduct, getCustomers, getTaxes, getEnabledTaxes, updateTaxRate and deleteTax. There will also be a new Options section with add, get, update and delete, which needs the Options entity imported. getAdminByEmail takes a whole Administrator and matches on both its email and password, so I'll add a short doc comment saying that this is the sign-in lookup. The name alone doesn't say so. updateProductImages differs from the others: it passes the image path and product id into the task constructor, and execute() gets no arguments.

For reading payment types I'll stay with the KillerTask style the neighbouring payment methods already use, rather than add an inner async task. The result goes into a Ref.ObjectRef<List<PaymentType>>. PaymentTypesSuccessHandler passes it to the callback, and PaymentTypesErrorHandler takes the context. Mixing the two styles inside one section would be worse than keeping this section consistent. I need to check that these three task and handler classes exist with those constructors.

I'll also rename getHoldCartData to getHoldCarts so it reads like getTaxes and getCustomers. That is a breaking rename, so every caller needs updating. The existing DataBaseControllerTest calls it twice in the hold-cart test, and the app code should probably get a search for the old name too. The inner task names (GetAllTaxes, GetOptions, GetDrawerIncludedCategories, and the rest) have to exist in the tasks class with constructors that take (db, callBack), or (db, imagePath, pId, callBack) for UpdateProductImages. Otherwise this won't compile, so that file still needs a look.

For tests, the hold-cart test should keep asserting its current behaviour under the new name: two held carts listed, then one left after a delete, with a qty of "2". New tests should check a few things. A product or tax that is disabled must not appear in the enabled lists. The update and delete methods must be reflected in the next read. getAdminByEmail must find an admin with matching credentials and must not find one with a wrong password. getPaymentTypes must return what addPaymentTypes stored. An options round trip through add, update and delete is also worth covering.